On the option detail page, the intraday trend (分时) keeps growing as quote pushes arrive, even when no new trade has happened. Every push, including ones that only refresh quotes, is recorded as a trade, so the trend's minute volumes add up to more than the day's total volume. A push that carries no new deal should leave the trend's minutes untouched. This applies to both the option and its underlying.

Right now, when updateZone is set, both the option trend updater and the underlying-stock trend updater build a new PbTrendRecord from every pushed HQRecord. Each record takes HQRecord.currentCJ as its volume and nUpdateTime / 100000 as its time. A push that only refreshes bids or asks still carries the last deal's currentCJ, so the same deal gets counted again. The minutes then end up holding more volume than HQRecord.volume for the day. The cumulative day volume is the cleanest signal of a new deal. If it has not changed since the last push I handled, nothing traded, and I should return before creating the record. That is simpler than trying to compare currentCJ or nUpdateTime, since two real deals can share a size or a minute.

I'll keep a separate last-seen volume for the option and for the underlying, because their pushes interleave. I'll store the volume only after the check passes. The landscape option fragment, the individual-stock detail fragment and the index detail fragment have the same updater, so they need the same guard. Both fields start at zero, so a zero-volume push before any trade is skipped, and that is probably fine. A test should open the option, let pushes stream for a while, and assert that the summed minute volumes stay at or below the day's volume.